The service starts an AMap location client but never stops or releases it. When the service is destroyed, or when the initialization that builds the client runs again, the old client keeps going. That wastes battery and leaks resources. Each client should be stopped and released once it is no longer used.

In ZimMyDateService, onDestroy unregisters from EventBus and unregisters the broadcast receiver, but it does nothing with locationClient. The initialization block, the one after greetingList is filled under the "初始化定位" comment, builds a new AMapLocationClient from the application instance and sets locationListener on it. If that block runs more than once, the field is simply overwritten. The earlier client then keeps getting updates and is never destroyed. Because the client holds the application context rather than the service, it can outlive the service entirely.

My fix is to call stopLocation and then onDestroy on any existing locationClient in two places: in onDestroy, and just before a replacement is created. Both calls are guarded by a null check, because the field may never have been set. A test should check two things. Destroying the service stops and releases the client. Running the initialization twice leaves only one client active.